We have no check that paying for a reservation by konbini (convenience-store payment) actually works. The card path is exercised, but konbini is only settled later at a store, so the app must not treat the order as paid when the customer confirms. We want this covered end to end. For the "Cloak DAY 1" reservation, picking konbini shows the ¥1,300 total and goes through confirmation to the completion dialog. The server then holds the order as waiting for payment, with the konbini method and a payment intent. The app's own order list shows the same waiting status.

The existing tests already walk a customer from the reservations list into a reservation detail and on to the order payment screen. They use the shared helpers: putAddress, ReservationTest.openReservations and reservation, AppHost.settle, and the layout trick on the detail's recyclerView so the orderable button can be clicked. The card flow ends with a paid order. Nothing yet pins down the method that does not complete at checkout. That gap is exactly where the server status, the app's state and the UI could disagree without anyone noticing.

For konbini, confirming the order only asks for payment. The customer pays later, and the test payment backend never does. So the correct end state is an order the server reports as "waiting_for_payment", with payment_method_type "konbini" and a stripe_payment_intent_id that starts with "pi_". A reasonable shortcut would be to assert only that the OrderCompleteDialog appears. I don't want that, because the dialog could show for an order that is wrongly marked paid. The test therefore reads v1/my/reservation_orders back from the server. It also checks that the app's store holds the first ReservationOrder with ReservationOrderStatus.WAITING_FOR_PAYMENT, and that the completion dialog is still present.

The dialog handling needs care. onPaymentMethodClicked opens an AlertDialog list. Konbini is the second entry, so I click position 1, then give the sheet a short settle so it redraws with the ¥1,300 total. After the action button, ShadowDialog.getLatestDialog() could still return the method list. So I wait for a dialog that is a different instance, is an AlertDialog, and is showing, and only then press its positive button. The payment fragment is only usable once customerAddress is set, so I settle on that before touching it. The app's order list is filled asynchronously after checkout, so I wait on it rather than reading it straight away. I give the order completion and the state update longer timeouts than the dialog waits, since they involve server round trips.

Beyond the test, other code probably needs a look. The app has to map the server's "waiting_for_payment" onto WAITING_FOR_PAYMENT instead of failing or falling back to another status. The payment screen has to offer konbini as the second choice. The test reads customerAddress and recyclerView from the fragments, so those have to be reachable from a test in this package. The order creation for konbini also has to return a usable result without waiting for a payment that never comes.

The test should pin down five things: the price on the sheet after choosing konbini, that a confirmation step exists, the completion dialog, the three server attributes, and the waiting status in app state. Between them, a regression on any side shows up as a clear failure. I keep the sheet text in the assertion message so a wrong total is easy to read.